When the payment card list loads from the cache, the view is filled and the loading tip is hidden from whatever thread runs the posted task. That thread is probably not the UI thread, so the update can crash or misbehave. The adapter data and loading tip should be updated safely on the UI thread.

Inside the posted lambda, the code blocks on the cache future for at most 200 ms through ObjectX.get, with an empty list as the fallback. It passes the result straight to mViewAPI.onInjectAdapterData and then calls LoadingTip.getInstance().hide on the Activity. Blocking on a future like that suggests the post target is a background handler or executor rather than the main looper. If so, both calls touch views off the UI thread. That can throw or corrupt the adapter state. I still need to check what the post goes to.

I want the blocking wait to stay on the worker thread, so I keep the ObjectX.get call where it is and store the result in a local List<CardBean>. Then I hand only the two view calls to ((Activity) getContext()).runOnUiThread. Posting the whole block to the main thread instead would stall the UI for up to the timeout. The cast of getContext() to Activity is already done for hide, so I reuse it. The empty-list fallback on timeout or failure stays the same. A test should check that onInjectAdapterData and the hide call run on the main thread, both when the future resolves in time and when it times out with an empty list.